The configuration accessors used by the device and signature checks have names that do not match what they return, so reading a check tells you little about which configured list it consults, and it is easy to pass the wrong list. I want each accessor named for its actual content, with every check's behaviour left exactly as it is.

Right now DeviceCheck hands config.getFeatures() to AppVerifier.checkInstallerStore in checkAdbState. It also loops over that same array in the brand-prefix test. isEmulatorBuild feeds config.getSignature() into isEmulatorModel. In SignatureCheck, getPermissions() holds certificate hashes, getCertificates() holds package names, and sourceInfo.getSource() returns a path. None of these names says what the value is. The code runs correctly, but the mismatch invites misuse.

I am renaming at the source, in the config class and in sourceInfo's class, rather than adding comments at each call site. The old names would keep misleading every new caller. This is a pure rename, so every call site has to move at the same moment. In DeviceCheck, the same list is read in two places: checkAdbState and the prefix loop. Both must switch together, or they will read from different accessors. The nearby comment still says "Feature entries", so it probably needs new wording too. Other callers in files I haven't opened still need a look. Tests should confirm that each check reads the same configured values as before and returns the same results, including the case where the list is empty.